The academic term list screen no longer matches the term API's response model. It reads the success flag and the term name, start and end fields under old names. Even when terms load successfully, the list on screen does not refresh to show them. It should compile against the current model and display freshly fetched terms.

In the response callback of NewTermListActivity, when the body is non-null and its success flag is set, the code clears termList and rebuilds it from res.data.items. It copies id, term, start, end and active into AcademicTerm objects. The response model's accessors have probably been renamed to isSuccess, termName, startDate and endDate, matching the renames happening in the attendance screens. So the old reads of success, term, start and end need updating, while id and active keep their names. The other cause is that the loop only mutates termList in place and never tells the adapter. The RecyclerView keeps drawing whatever it had before, such as cached terms or an empty list.

I'll rename the four accessors and call adapter!!.notifyDataSetChanged() once, after the loop finishes. A single full refresh fits here because the whole list is cleared and rebuilt. Per-item notifications would add nothing. The !! assumes the adapter is set up before the network call returns, which is worth checking.

The failure branch shows tvError with the server message. It is left as is, though I should confirm it really empties the visible list as its comment claims. A test should pin two things. First, a successful response with several terms shows exactly those terms with the right names and dates, replacing any cached entries. Second, a successful response with an empty item list leaves the screen empty.